Callers that open PublishActivity pass the publish mode as bare numbers, 23 for images and 101 for video. These magic values are hard to read and easy to get wrong. They should refer to the mode by name so every entry point stays consistent with PublishActivity.

In BaseActivity, after the media picker returns, the code looks at the first selected item's MIME type. If PictureMimeType.getMimeType gives 1, it calls PublishActivity.start with 23. Otherwise it calls it with 101. BaseMessageActivity and NewMeFragment repeat the same literals, and BaseSendCircleFragment and TopicDetailActivity repeat 101. TopicDetailActivity already passes a REQUEST_CODE_CHOOSE for the image branch, so a named value for the image mode is partly in use. The cause is that these numbers stand for modes PublishActivity understands, yet each caller hard-codes them.

I'll refer to PublishActivity.REQUEST_CODE_CHOOSE and PublishActivity.REQUEST_CODE_CHOOSE_VIDEO at every call site. Those constants need to hold exactly 23 and 101 so behavior is unchanged. I'd rather not add local constants in each caller, because that would spread the values again. Mixed selections still follow the first item, and I leave that as it is. A test should check that an image-first selection still launches PublishActivity in image mode and a video-first one in video mode.